The fling step in the loop timer task is hard to read. It uses a throwaway alias for the view, opaque local names like `i` and `f1`, and repeated explicit float casts that clutter the clamp conditions. I want this block tidied so the per-tick scroll step and the item-height clamping are obvious at a glance, with scrolling behaving exactly as it does now.

Right now each tick computes the pixels to move as velocity times ten over a thousand, truncated to an int, and subtracts it from `totalScrollY` through a local alias `obj` of `loopView`. When `isLoop` is off, it multiplies `defaultItemHeight` by `lineSpacingMultiplier` into `f1`. It clamps `totalScrollY` to minus `positon` items at the top, setting velocity to 40, or to size minus one minus `positon` items at the bottom, setting velocity to minus 40. The logic is fine; only the names and the noise hide it.

I'll rename `i` to `step` and `f1` to `itemHeight`, and write straight to `loopView.totalScrollY` so the alias goes away. I'll also drop the `(float)` casts. Multiplying an int expression by the float `itemHeight` already promotes to float before the `(int)` truncation, so the bounds come out the same. I'll leave the field name `positon` alone, odd as it is, because renaming it would reach beyond this method. Nothing else needs to change. A test should fling with looping off past both ends and check that `totalScrollY` lands on the same clamped values and that velocity flips to ±40 as it does now.